The local variable names in the app-list screen are unclear or inconsistent. The back arrow is held as a generic `imageView`, the add control as `btadd`, and the icon loaded for each installed app as `imgIcon`. Anyone reading the screen has to check view IDs to learn what each one does. The names should describe the role of each thing and match the naming in the boost screen, which is being cleaned up in the same way. Behaviour must stay exactly as it is.

In `onCreate`, `ListApplication` looks up `R.id.imageView3` into a local named `imageView` and attaches the click listener that acts as the back action. It also binds `R.id.re_add` to a `RelativeLayout` called `btadd`. Neither name says what the view is for. In the background task that walks `getInstalledApplications`, the per-app icon is kept in `imgIcon` and passed to `AppItem`. The boost screen is being renamed at the same time, to `packageManager`, `appInfo` and `icon`. I want this file to read the same way, so I'm renaming these to `backButton`, `addButton` and `icon`.

This is purely a rename of locals. The view IDs stay `imageView3` and `re_add`. The listener bodies, the FLAG_SYSTEM filter, the try/catch that leaves the icon null on failure, and the `apps.add(new AppItem(...))` call all stay the same. I'm not renaming the layout IDs themselves. That would touch the XML and other references for little gain. I'm also not restructuring `icon` to be declared inside the loop, because that would go beyond a rename. All of these are locals, so nothing outside the method refers to them and no other code needs to change. I only need to catch every use of `imgIcon`, which appears in the declaration, the load, the catch reset and the `AppItem` constructor, so the file still compiles. Since behaviour doesn't change, there is nothing new to test. A build plus a quick manual check that back, add and the app list still work is enough.